When the server reports that a session token has expired, the interceptor retries the request with the current token and sid, but the retried request loses every other form field the caller sent, so the call fails or misbehaves. Separately, when the account is logged in elsewhere, the toast shown from the network thread blocks that thread indefinitely. Both should just work.

Right now, when a token refresh is needed, TokenInterceptor builds a fresh FormBody.Builder that holds only token and sid, posts it with originalRequest.newBuilder(), and drops everything else the original form carried. Any endpoint that needs more parameters gets a half-empty body on retry. To fix that, when the original body is a FormBody I copy each field into the new builder, skipping the existing token and sid so they are not duplicated, and then append the fresh values. I use addEncoded with encodedName/encodedValue so the values are not encoded a second time. Bodies that are not form-encoded, such as JSON or multipart, still get only token and sid. That case still needs a look, but I leave it alone for now.

The "logged in elsewhere" branch calls Looper.prepare(), shows the Toast, and then calls Looper.loop() on the OkHttp worker thread. loop() never returns, so the worker hangs and the return false after it is never reached. Posting the Toast to a Handler on Looper.getMainLooper() shows it on the UI thread and lets the method return at once. A test should check that the retried body keeps the extra fields along with exactly one token and one sid, and that the interceptor returns false without blocking in the remote-login case.